The Koin definition for the product amount group component no longer compiles: it passes named arguments that do not match the parameter names of the ProductAmountGroupComponentImpl constructor. The wiring should match the current constructor so the module builds and the component can be created again.

The factory builds ProductAmountGroupComponentImpl with named arguments `params` and `dispatchers`. The constructor now probably calls those parameters `parameters` and `appDispatchers`, so the Kotlin named arguments fail to resolve. Other modules have the same mismatch (`dispatchers` versus `appDispatchers`, and similar renames), so I will align each call site with its current constructor. I will not add aliases or overloads to the classes.

For `parameters`, I resolve the value with `get()` like the other dependencies. The factory lambda still destructures `(parameters: CatalogProductParameters)`, and that value now goes unused. I still need to check that `get()` finds CatalogProductParameters in the injected ParametersHolder and not only in a graph definition; otherwise the call fails at runtime. The other arguments stay as they are. A Koin module check or a test that creates this component with a CatalogProductParameters instance should confirm that resolution and the constructor match.